The preview screen's code is hard to follow because its names say the wrong thing. The three buttons are called first, second and third, and "first" means Close in one place but Again in another. A runnable named for hiding the controls actually shows them, one named for revealing them hides the system UI, and the hide-after-delay task is named as if it ran a preview loop. The doc comment repeats the confusion. Please give these pieces names that match what they do, across the activity and its helper classes, without changing any behaviour.

Right now the activity looks up button_close, button_again and button_save into locals named firstButton, secondButton and thirdButton. It hands them to helpers that use their own ordinal names. SaveClickListener keeps all three in that order. PreviewEngineCallback and ButtonDisableClickListener take only Again and Save, but store them as firstButton and secondButton. So "firstButton" means Close in one class and Again in another. EnableButtonsRunnable, ResetPreviewRunnable and SaveCompleteRunnable reach into those fields, so a reader has to trace constructor arguments to learn which button is being enabled.

The runnables are worse because some names are not just vague but backwards. delayedTaskRunnable is a PreviewLoopRunnable, whose own comment says it hides the preview controls. revealControlsRunnable is a HideSystemUiRunnable. hideControlsRunnable is a ShowViewRunnable, which fills the controls and makes them visible. hideControls therefore removes a field called hideControlsRunnable, which is really the show task, and posts a field called revealControlsRunnable after 300 ms, which really hides the system UI. Its doc comment names the fields and so says the opposite of what happens. scheduleDelayed is fine in behaviour: it removes, then posts, so at most one run is pending.

The fix is a rename only, and the same name should follow each object everywhere. The buttons become closeButton, againButton and saveButton in the activity and in every helper field and constructor parameter. ButtonDisableClickListener becomes AgainClickListener, since that is the only button it is attached to. PreviewLoopRunnable becomes HideControlsRunnable and ShowViewRunnable becomes ShowControlsRunnable. The activity fields become hideControlsRunnable, hideSystemUiRunnable and showControlsRunnable, so each field name matches its class. I also update the hideControls comment and the PreviewEngineCallback comment. I could fix only the worst-offending fields, or add comments explaining the odd names. But comments already exist and were already wrong, and renaming just the fields would leave class names that still lie. Renaming the classes too is the only way to make the names trustworthy.

The risk sits in the field swap. The name hideControlsRunnable moves from the ShowViewRunnable instance to the HideControlsRunnable instance. A missed reference to hideControlsRunnable would still compile and silently change which task is cancelled or posted. So every reference has to move deliberately. In hideControls, the removed callback must stay the show task and the posted one must stay the system-UI hide at 300 ms. In scheduleDelayed, both the remove and the post must use the hide-controls task. The rest of the activity, probably a showControls path and the touch and resume handling, likely references these fields too and still needs a look under the new names.

The helpers that read button fields (EnableButtonsRunnable, ResetPreviewRunnable, SaveCompleteRunnable) must follow their owner's renamed fields. Each must keep touching the same buttons it did before. In ResetPreviewRunnable, for instance, Again is enabled, then reset, then Again and Save are disabled. The setup in the activity must keep Again and Save disabled until a frame is ready, and the worker is still started before its listener is set. I leave that ordering alone, since this is not a behaviour change.

A test should pin down that behaviour is unchanged. After hideControls, a pending show task is cancelled, the controls are gone, and the system UI hide runs after 300 ms. Calling scheduleDelayed twice leaves only one pending hide-controls run. Pressing Again disables Again and Save. Pressing Save disables all three, and a failed save turns them back on.